List screens use a mix of unclear and inconsistent refresh-layout calls when a page of results arrives: b(), a(), resetNoMoreData(), restoreLoadMore(), finishRefreshAndLoadMore(). Every screen should re-enable paging and finish loading in the same readable way, so paging behaves alike everywhere and is easy to maintain.

In this report list, when a non-empty page comes back, whether from a refresh or a load-more, the code calls binding.refreshLayout.b() before adding the results. The name says nothing. Judging by the branches around it, it probably turns load-more back on and clears a previous "no more data" state. Other activities make the same call under other names: restoreLoadMore and resetNoMoreData. I want one app-level subclass of SmartRefreshLayout with two well-named methods. resetLoadMore does setEnableLoadMore(true) plus setNoMoreData(false), and finishLoading ends both a refresh and a load-more.

Here I only replace the two b() calls. The empty-result branches keep their current calls, and setEnableLoadMore(false) and finishLoadMoreWithNoMoreData still come straight from the base class. The layout XML for each screen still needs a look to confirm it declares the new class, or the binding type won't expose these methods.

One case a test should pin down: after an empty page sets "no more data", a refresh that returns results must allow loading more again.